The shop order list adapter decides each row's status text, button labels and button actions by switching on raw numbers such as 0, 1, 2, 4 and 5. Nothing ties those numbers to what they mean except the inline Chinese comments, and the project already defines order status values in its shared configuration. If those shared values and the adapter's literals ever drift apart, rows silently show the wrong buttons. The adapter should use the project's shared order status definitions everywhere it branches on status, with no change to what users see or can do.

Right now the adapter branches on `orderInfo.getStatus()` in three places. When it binds a row, it sets the status label, the two button texts and the visibility of `shopOrderLinear`. The first button's click handler opens `ExpInfoActivity` for the awaiting-receipt statuses, asks to delete for finished or cancelled orders, and asks to cancel for unpaid ones. The second button's handler asks to confirm receipt, asks to delete for finished orders, and opens `PayActivity` for unpaid ones. The three switches use bare literals from 0, 1, 2, 4 and 5, and only the trailing comments such as 待收货, 已完成, 已取消 and 待付款 explain them.

The trouble is duplicated knowledge. The `Config` class already holds named order status flags: `ORDER_STATUS_REC_FLAG`, `ORDER_STATUS_SEND_FLAG`, `ORDER_STATUS_FINISH_FLAG`, `ORDER_STATUS_CANCEL_FLAG` and `ORDER_STATUS_PAY_FLAG`. Other code probably relies on them too. This adapter ignores them, so the mapping from status to meaning lives in two places and can drift. I want every case label in the three switches to use those constants. The adapter then reads the same definitions as the rest of the app, and I import `Config` for that.

I'm keeping the switch form rather than turning it into if/else chains or an enum lookup. A switch still works as long as the constants are compile-time constants. That is also the main thing to verify: each flag must be a `static final int` with a literal initialiser, or the case labels won't compile. Each value must also equal the literal it replaces: REC is 0, SEND is 1, FINISH is 2, CANCEL is 4 and PAY is 5. If any two flags shared a value, the compiler would reject the duplicate labels. That check is worth making before trusting the swap. The names are a little unclear against the comments, because the 0 branch is labelled 待收货 while the constant says REC. I'm matching by value, not by name.

Behaviour should not change. Statuses 0 and 1 still get identical treatment in all three switches. Status 4 still has no branch in the second button's handler. Any status outside the listed values, 3 for instance, still matches no case in any of the switches, so a recycled view keeps whatever state it had before. I'm not touching that here. The explanatory comments still mention the numbers 0, 1, 2, 4 and 5. They stay accurate only if the constants hold those values, which is one more reason to confirm the values.

Nothing else has to change. This is a file-local substitution and `Config` already provides the constants. I should still search the project for other places that switch on order status with literals, since they probably have the same problem. That sweep is separate from this change.

A test should pin down that for each status value the adapter produces the same label, button texts and visibility as it did before. It should also show that each button click leads to the same action: the logistics screen, the delete or cancel dialog, the receipt dialog, or the payment screen. A small check that each `Config` order status flag equals its expected integer would catch any later change to `Config` that would otherwise quietly remap the rows.